ImageListAdapter loads each image through an awkward, raw-typed Glide request. It casts the builder to an unparameterized RequestBuilder and keeps it in a local variable before calling into. The adapter should read as one ordinary typed Glide chain, with no cast and no raw type, while behaving exactly as before.

Right now convert builds a Glide request from getContext(), loads imgPath and sets DrawableIds.placeholderImage as the placeholder. It then casts the result to a raw RequestBuilder, stores it in a local, and calls into on the ImageView found under ViewIds.image. The cast and the raw type add nothing. placeholder already returns a typed builder, so the cast only throws away the generic type and probably causes an unchecked warning. I considered keeping the local with a proper generic type, but the value is used once, so folding everything into one fluent chain is simpler. Afterwards the RequestBuilder import is unused and goes.

The load, the placeholder and the target view stay the same, so behaviour should not change. Similar cleanups are going into other activities, such as collapsing the bitmap request in FrameActivity. A test, if any, only needs to confirm that a bound item still shows the placeholder and then the loaded image in the image view.